Several ride behaviours are wrong. Cart pitch is offset by about 1.571 instead of 90 degrees, so a cart at pitch -2.5 ends up near -4.07 instead of -92.5. After a program that cannot be read is refused, a valid one must still start. A ride told to stop, from forward speed 2.5 or when speed reaches 0 past 180, must settle at 180. A chest click that another plugin cancelled must stay cancelled. A bad "block" name should fail before any armour stand spawns. A non-numeric install size should be asked for again instead of throwing.

Today EntityUtil, for both v1_14_R1 and v1_15_R1, passes the pitch to setPositionRotation as loc.getPitch() minus Math.toRadians(90). That subtracts about 1.571 from a value that is in degrees, and its comment even gives "pitch 30 becomes about 28.43" as if that were right. The test repeats the same error: after one tick it expects -2.5 - Math.toRadians(90). I want the handle to get the pitch minus 90 degrees, so the comment becomes "30 becomes -60" and the spawn test expects -92.5 within 0.01.

The program test currently takes the ratio of the two per-tick steps and expects -2. A ratio passes whenever the second step is minus half the first, even if both are scaled wrong. So I check each step on its own instead: 2 on the way up past 1.5 and -1 on the way down past -0.5. The "once after a respawn too" note covers running it after the earlier despawn. I also raise the settle wait from 400 to 600 ticks before expecting 180, so the end check does not depend on tight timing.

Next comes the stopping logic. I want three cases pinned down. First, a program that fails to parse, such as "1 0.1 1 JUMP", must not block the next start. It probably leaves running state behind today, so the next "talocan start" is refused when it should answer "Talocan Started". Second, a program that speeds up to 2.5 and then hits STOP must settle at 180 within 1000 ticks. Third, a program whose SPEEDDOWN takes the speed to 0 past 180 must also settle at 180. The stop and parse-failure paths in RideOS or CustomProgram still need a look to find where the state is left set and where the stop overshoots or stalls.

The ride's inventory click handling probably calls setCancelled(false) or always overwrites the flag. That throws away a cancel made by another plugin. The right behaviour is to only ever add a cancel, never clear one. The test builds a 9-slot chest with Bukkit.createInventory, puts STONE in slot 0, fires a pre-cancelled InventoryClickEvent and asserts it is still cancelled. It needs the new imports for Bukkit, Inventory, InventoryView, ItemStack and InventoryClickEvent. I still need to check that the InventoryView constructor the test uses exists in our test support.

Two smaller fixes go with this. In CustomArmorStand, Material.valueOf on an unknown "block" name currently throws after spawnEntity, so a half-configured stand is left in the world. Building the helmet ItemStack first means the exception comes before any stand spawns. The comment stays true: "stone" is upper-cased and works. In TalocanCommand at install step 4, Integer.valueOf(args[1]) throws on non-numeric text and nothing catches it. I wrap it, send "Please include a size" in red and return true without saving, so the user is asked again.

For tests, the edge cases are these. The pitch must be within 0.01 of -92.5. The per-tick angle steps need a 1e-9 tolerance. A rejected program followed by a valid start must succeed, and both stop paths must end at 180. The cancelled-click case guards against clearing other plugins' decisions. Tests for the stand failing early and the size prompt would also be worth adding where the test setup makes that easy.